The MIDlet base class and the classes it works with use single-letter or numbered field names such as `a`, `e.a_1` and `b.a_1`. These say nothing about what the fields hold, which makes the game loop and start-up hard to follow. Give the fields descriptive names without changing any behaviour.

The base class `d` keeps the running MIDlet in a private static field named `a`. Its static accessor `a()` has the same name, so a reader has to stop and tell field from method. `startApp` and the `run` loop reach the canvas through `e.a_1`, which is opaque at every call site. I am renaming the private field to `instance` and leaving the public accessor `a()` alone, since every other class calls `d.a()`. Renaming that method would spread the change much further. The canvas field is declared in `e`, so it gets its new name, `canvas`, there, and every reference has to follow. That includes `startApp`, the repaint loop, and the test that calls `e.a_1.hideNotify()`.

The tests reach `b`'s tables by reflection, using `getDeclaredField("a_1")`. The compiler will not catch those string lookups, so when the field becomes `tables` I have to update them by hand. Otherwise they fail with NoSuchFieldException at run time. The existing start, game and high-score tests should pass unchanged apart from these names. That is the evidence that behaviour is untouched.